The app-driving script's `tap` command currently presses a view even when that view is disabled. A real finger tap would do nothing there, so scripts can report flows that no user could actually complete. A tap on a disabled view should have no effect, and the output should say so.

Right now the `tap` handler resolves its argument to a view. It tries link text, then id name, then the first view showing that text, starting with the topmost window. If nothing matches it throws "Nothing to tap". Otherwise it goes straight on to press the view: through the parent `AdapterView` when the view is a non-clickable list item, or directly otherwise. It never looks at `isEnabled()`. Since the press is driven programmatically, the app's own disabled state is bypassed, and a script can move through a screen that a real user would be stuck on.

I'll check `isEnabled()` right after the null check. If the view is disabled, the handler prints a line beginning "== disabled, nothing happens:" with the argument and breaks out of the command instead of throwing. Not failing matches what a finger does, and the printed line lets a script's author see why nothing changed. The javadoc for `tap` needs a note about this. A test should confirm that tapping a disabled button leaves the screen unchanged and prints that line. Whether a list item inside a disabled list is caught is less clear, because the check reads only the matched view's own flag, so that case probably needs a look.